The ad view code is cluttered with small oddities: FeedAdView refers to itself through a qualified form where a plain reference would do, and the show callback declares a one-off local just to hold the log tag. I want this tidied to match the sibling ad classes, with behaviour unchanged.

In registerClickViews, FeedAdView adds FeedAdView.this to clickViews and passes it as the container to feedAd.registerViewForInteraction. Both uses sit directly in the method body, not inside the anonymous TTNativeAd.AdInteractionListener, so plain this already means the view. The qualified form suggests a scope problem that isn't there. The same goes for onAdShow, which puts "SXTouTiao" into a local named tag and uses it once. I'll write this and the literal directly. I'm keeping the inline literal rather than adding a shared tag constant, because NativeAdView and NativeInsertDialog get the same inline form and I don't want to introduce a new name for this.

The one trap is scope. Inside an anonymous class, this means that class. That is why NativeInterstitial's Runnable should use NativeInterstitial.this in place of its captured local, not bare this. Nothing observable should change: the same view is registered for clicks, creativeButton stays the creative view, and the log line keeps its tag and text. A check only needs to confirm that clicks on the view still reach the ad and that the show log still appears.